The base activity does not build against the libraries the app depends on. Its RxJava chains, the RxPermissions check, the badge view setup, the image picker call and the disposal in onDestroy all use short one- or two-letter method names that are not in those libraries' public APIs. The threading also cannot be read from them, because Schedulers.b() and Schedulers.c() say nothing about which thread is used. The screen should compile against the real APIs and behave as its comments describe. The base fragment and the upload adapter have the same problem and need the same fix.

Right now BaseActivity is full of calls like `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer…)`, `subscribe.b(Schedulers.b())`, `subscription.c()`, `new RxPermissions(this).a(permission)`, `view.a(9.0F, true)` and `.b()` on the MultiImageSelector builder. What these names mean is unclear. None of them match methods that RxJava 2, RxAndroid, RxPermissions, QBadgeView or MultiImageSelector expose, so the class does not compile against those libraries. Each call site needs to be mapped to its real method. I can do that from the argument types and from the comments that sit next to the code.

The comments tell me what each chain is meant to do. A Toast must appear on the main thread. The progress view is touched on the main thread. addRequest delivers its callbacks on the main thread, and its Disposable goes into `subscription`. run uses a background scheduler. post and postDelayed run on the main thread, with `millis` as a delay. Given that, a `.a(scheduler)` after `Flowable.just` is `observeOn`, and the `.a(consumer)` that ends a chain is `subscribe`. `subscribe.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, because network requests belong on io. `Schedulers.c()` in run is `newThread()`. `.a(millis, TimeUnit.MILLISECONDS)` is `delay`. `subscription.a(...)` is `CompositeDisposable.add`, and `subscription.c()` is `clear()`. The checkPermission call is `isGranted`, the badge call is `setBadgeTextSize(9.0F, true)`, and the picker's no-argument `.b()` is `single()`, which fits next to `count(1)`. The comment in run names `Schedulers.c()`, so it has to be updated to say `newThread()`.

I am keeping each operator exactly where it is rather than rewriting these helpers with Handlers or a different scheduler. The aim is to make the code compile with the threading it already claims. In onDestroy the activity only clears, and it does not dispose first the way BaseFragment does. I am leaving that as it is, because `clear()` already disposes everything it holds. The fire-and-forget chains in run, post and postDelayed still are not added to `subscription`, which the comment says is intended. Their return values stay ignored. setProgressVisible already carries `@SuppressLint("CheckResult")`, so lint is handled there, and the other helpers may need a look.

While I'm in the lifecycle code I'll also declare onStart and onStop `protected`, which matches Activity. Widening them to public was legal, but nothing needs that, and the narrower visibility keeps the override in line with the framework.

The same wrong names appear in BaseFragment and in AutoUploadAdapter's private subscribe helper, so they get the same mapping. In the fragment's onDestroy, `subscription.a()` under the `isDisposed()` guard is `dispose()`, followed by `clear()`. The adapter uses the fully qualified `io.reactivex.schedulers.Schedulers.b()`, which is `io()` as well. Other classes probably use the same patterns, so a build will show what is left.

A test should pin down the behaviour the comments promise. With Robolectric, addRequest should deliver `accept` on the main looper after the io work finishes. post should run its task only when the main looper is idled. postDelayed should not run before `millis` has passed, and should run once the clock moves past it. checkPermission should follow RxPermissions' granted state. After onDestroy, a pending addRequest should no longer call its observer.